The seek hint on the welcome screen (`SeekHintLambda`) reaches into the player feature. When a row's composite key needs re-recording, it calls a helper in `app.player.actions`. Its padding calls also point at a layout helper reference that is out of step with the rest of the project. Home-screen code should not depend on player action classes, and every helper it calls should resolve to the current shared Compose utilities. The hint must look and behave exactly as it does now: same text, paddings, font sizes, weights and forward/backward icon logic.

The lambda switches on three cases. The first two render a text label with `s2_2.b`, padded through `androidx.compose.foundation.layout.a.m` with 10 and 3 or 12 and 4. Both cases set font size 12 through `z1.c_2.A(12)`, and both use weight `v2.r_2.l`. The third case builds a row with the same padding helper at 28 and 20 and a spacing of 8 via `c0.h_2.g(8)`. It then runs the usual composition node setup. When `composer.O` is set, or the remembered value does not match `compositeKey`, it calls `ComposeUpdater.D(compositeKey, composer, compositeKey, keySetter)`. That helper is imported from `app.player.actions`, so a home welcome class depends on a player-feature class for what is really a generic Compose runtime step.

The fix is to point these calls at the shared utilities. The composite-key update goes through `n0.v_2.C` with the same four arguments. All three padding calls go to `androidx.compose.foundation.layout.a_2.m` with their integer arguments unchanged. After that the `ComposeUpdater` import is unused and comes out. I keep the argument order and values identical so the emitted layout cannot shift.

I could move a copy of the player helper into the home package instead. That would duplicate runtime plumbing and probably drift. Calling the shared runtime function is the cleaner choice, provided `n0.v_2.C` really has the same contract. I still need to confirm it takes the key, the composer, the key again and the setter, in that order. I also need to confirm that `a_2.m` takes a modifier plus horizontal and vertical values, as the current `a.m` calls appear to. If either is swapped, the result would be a subtly wrong layout or a broken key bookkeeping path with no compile error, so this is the main risk.

Other files probably call `ComposeUpdater.D` or the old layout reference the same way and need the same treatment. I will search for remaining usages before deciding whether `ComposeUpdater` can be removed. For tests, a UI snapshot of all three hint variants should show identical text, paddings, font sizes and icon choice. That includes a zero offset in forward mode, which shows the forward icon according to the existing comment. A recomposition test with a changing key would pin down that the key setter still runs when the composite key differs.